When the same reading is saved twice, deleting it from the saved-records list does not remove both copies. Whether the delete is done on the whole list or on search results, deleting a record should remove every stored duplicate of it. The stored record count should also drop to match, so no stray entries reappear afterwards. Otherwise users see leftovers of a record they just deleted, and the stored count drifts away from what is actually listed.

Pressing but_main_save twice on the same 配婚 reading stores two identical entries. When the user confirms btn_bazilist_delete, the delete path should drop every stored entry that matches the selected record, not just one slot. It also has to keep the lastID counter consistent with what remains. The list can be the full set or a filtered view after btn_bazilist_sousuo with a name in edt_sousuo_name. Search results are probably indexed differently from the stored order, so the delete has to match by content rather than by position. I want to check how baziList maps a row in the search view back to the stored keys. Either path may be the one that leaves a copy behind.

The test should pin down both paths. In the first part, save the 张三＋李四 reading twice and the 王五＋赵六 reading once, then delete 张三's record from the full list. Afterwards lastID is 1, the 王五＋赵六 row remains, and no 张三 row is left. In the second part, save 王五's reading again so two copies exist. Search for "王五" and expect a count of 2 in bazilist_View. Delete, then expect 0 rows and lastID 0. This covers duplicates that sit next to each other in storage as well as duplicates shown only through a search. It also checks that the remaining stored entries are compacted, so the count matches what the list shows.